The incoming-call code in CallManager works with the message packet class through names that say nothing. The class is `z`, its thread-type and sub-type enums are `c_2` and `b_2`, and its accessors are things like `m1()`, `l1()`, `g()`, `f()`, `T()`, `s()`, `s1()` and `e1()`. This makes the call-routing and missed-call logic hard to read and easy to get wrong, for example by mixing up the send time with the expiry. The smack packet class and its accessors should have readable names, and every caller should use them, with no change in behaviour.

CallManager reads several key fields of its incoming packets through cryptic accessors. The call paths are processIncomingCall, processIncomingCallOut, processIncomingCallMessage, buildReceivedCallMessage and handleIncomingCallRequest. In these paths `m1()` is the packet time. `l1()` is the expiry, which goes to TimeHelper.getRemainingTime next to the time. `g()` is the packet id used for duplicate detection. `f()` is the sender address, which is split on "@" to get the jid. `T()` decides whether a stranger thread is created. `s()` is only logged, `s1()` is the thread type and `e1()` is the sub-type. None of this is visible at the call sites, so reviewing rules like the 500 ms cutoff for app call invites against the 100 ms cutoff for call-out invites means first remembering which letter means what.

The cause is simply the naming of the shared packet class in the smack `w` package. Renaming it to MessagePacket fixes the problem at its source, with nested enums Type (chat, groupchat, offical, roomchat) and SubType (empty, call_in, music_ping, and so on). The accessors become getTime, getExpired, getPacketId, getFrom, getToOrStrangerSource, toXML, getType and getSubType. A wrapper or adapter in CallManager alone would fall short. MessageBusiness, IncomingMessageProcessor and StrangerMusicManager all reach into the same class, and a local alias would leave two vocabularies in the codebase. The enum constant names, including the misspelled `offical`, stay as they are. Changing them is a separate concern, and they may be tied to wire values.

I have to pick meanings carefully. `T()` is used both as the test for a stranger thread and as the source passed to findOrCreateStrangerThread. I am not certain which field it reads, so getToOrStrangerSource keeps both readings open rather than claiming more than I know. `s()` feeds the log lines in processIncomingCall and processIncomingCallOut. I name it toXML, since it gives the serialized stanza. That leaves the misleading "# sessionId" label in one error log, which I will not touch here.

The rename runs across every user of the class. That covers the import in CallManager and the notification call that passes the empty sub-type. It covers the parameter types of the public processIncoming* methods, which MessageBusiness.onPacket calls through getSocialBusiness(), and of saveIncomingCallMessage. It also covers the ternaries that map thread type to the int for sendDeliverReceipt: 0 for chat, 1 for groupchat, 3 for roomchat and 2 for anything else. The music manager's ping and stranger-accept paths, PacketIdGenerator.generateForThread callers and the offset comment in StrangerMusicManager need the same treatment. Any other references in the project still need a search, because a missed `z.` will fail to compile rather than misbehave.

For edge cases, the logic has to stay identical. The "end" marker still records a missed call without ringing. Busy handling still sends busyCall or a busy message and stores a missed record. The duplicate check still runs after the delivery receipt, so duplicates are acknowledged again. Non-chat thread types still return right after the receipt. Only names change, so no branch order or comparison should move.

Tests should pin the behaviour down: a CallRtcPacket whose remaining time, computed from getTime and getExpired, is at most 500 ms becomes a missed call. A call-out invite within 100 ms does the same. A repeated packet id is dropped after its receipt is sent. Non-chat thread types get a receipt with the right int type and nothing else. A non-empty getToOrStrangerSource routes to a stranger thread.